The font provider reads its shared derived-font cache and descriptor cache without holding their locks when looking up entries. Concurrent rendering threads can therefore read a cache while another thread is writing to it. Separately, when loading font data from a stream, the input stream is not released if sizing or copying fails. Lookups should be consistent under concurrent use, and the stream should always be released.

Right now the fast path in the font lookup calls derivedFonts.get(requestKey) with no lock. The comment says a miss is checked again under the lock before building, so writes are apparently locked but this read is not. The same goes for cache.get(key) on the FontDescriptor cache. If these are plain unsynchronized maps, a concurrent put can leave a reader with a corrupted view or a stale result. The narrowest fix is to wrap each get in a short synchronized block on the same map object. I'm not switching to a concurrent map type, because other code probably locks on these objects already and I'd have to audit every use. That needs a look: writers must synchronize on derivedFonts and cache themselves, not on some other monitor. The double-check under the lock stays as it is, and the comment gets updated to match.

In the stream-loading code, input.release() only runs if the ByteArrayStream constructor and ByteUtil.copyStream both succeed. An exception there leaks the input. I'll move the release into a finally block so it always runs. The output is still closed only on the success path afterward.

Tests should check two things. First, parallel requests for the same name, style and size return a usable font. Second, a source whose copy throws still has release called.